In the drag-and-drop transfer handler, the local variables that hold the SeeMeController are named "pm". This name gives no hint of what the object is, so readers of the drop-handling code have to look up the type to follow it. Please give these variables a name that reflects that they hold the SeeMe controller, in every drop path that uses one: URI-list text, file lists and single URLs. Behaviour must stay exactly the same. This is a readability cleanup only.

Each drop path gets the controller the same way, with SeeMeContextFactory.getContext().getSeeMeController(), and keeps it in a local called "pm". The URI-list loop fetches it once per token and calls openModel for http URLs. The file-list method stores it in a final local. There it calls getIOController().openUnattended for SOM files and openModel with a SeeMeURL for CME files. processDroppedURL just calls openModel. The name "pm" is unclear. It matches neither the type nor the role, so the code reads worse than it should.

The fix is a plain rename to "controller" in all three methods. I keep everything else exactly as it is. The controller is still fetched inside the tokenizer loop, the file-list local stays final, and the protocol checks are untouched, including the quiet skip of schemes other than http and file. I could pull the lookup into a single field or helper. That would change when the context gets queried, though, and it goes beyond a naming cleanup, so I leave it. In the file-list method the final local is probably captured by code that runs later. Every use there has to change together, or it won't compile.

"controller" must not clash with any other name in those scopes. I should check that the nearby locals, such as token, uri, url, file and seeMeUrl, don't already include one. No other file refers to these locals, so nothing else needs to change. Behaviour is the same, so the existing drop tests should pass unchanged. At most, a test should confirm that http URIs, SOM files and CME files still reach the controller's matching methods.